The notification test for the home screen checks where it sends the user by dumping the started intent's extras to a string and looking for "127.0.0.1:18080/n/1.html" in that string. This is fragile and proves little. It depends on how a Bundle prints and on forcing the extras to unparcel. It also passes on any partial match. The test should check the exact URL that LoadActivity is asked to load.

Right now the test builds HomeActivity from the notification intent and takes the next started activity. It asserts that the component is LoadActivity. It then calls getExtras, touches keySet only so the Bundle unparcels and prints its contents, and checks that toString contains the host, port and path. That is a substring match on debug output. It says nothing about which extra holds the value or what type it has, and it would also pass on a longer URL or a different scheme.

LoadActivity probably receives its target as a LoadUrl parcelable under the key "LoadActivity.loadUrl". I will read that extra with getParcelableExtra and assert that getUrl equals the full "http://127.0.0.1:18080/n/1.html". This pins down the key, the type and the exact URL. If the extra is missing, the test fails with a null pointer instead of a vague false. I still need to confirm that key and type against how LoadActivity reads its intent. The Bundle import is then no longer needed, and LoadUrl gets imported. The LoadActivity component assertion stays as it is.